In TeacherAddAttendenaceActivity, the section-list and class-list dialog builders cast the result of inflating their layouts to View, even though it is already a View. The cast is noise and triggers redundant-cast warnings. It should be dropped here and in other places that use the same dialog pattern, with no change in behaviour.

The section and class pickers in this activity both create a Dialog and inflate alterdialog_sectionlist or alterdialog_classlist through getLayoutInflater(). The result goes into a View variable through an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds clutter, and the IDE flags it as redundant. I remove the cast and leave everything else alone. The null root argument stays. The later casts of findViewById results to ListView stay too, because those narrow the type and are not the same case. Cleaning up findViewById or the null root would be a separate change.

The same copy-pasted snippet shows up in TeacherCahtStudentNameListActivity's section dialog, and probably in other activities as well. I apply the same fix to each one I find, so the pattern doesn't keep spreading. Behaviour is unchanged, so nothing new needs a test. A clean compile and the dialogs still opening with their lists populated are enough.